The outlet map shows no pins unless the user has granted a location permission. Anyone who declines it sees an empty map, even though the outlet positions have nothing to do with where the user is. Outlets should always be pinned and framed on the map. Only the "my location" dot should depend on the permission.

The outlet screens also need to cope with timing. Leaving the outlet list while it is still loading must not fail when the load finishes. On an outlet's detail screen, tapping Dial or Address before any outlet has loaded should do nothing, not open something or fail.

Today `OutletMapsActivity.onMapReady` puts all of its work inside the fine-or-coarse location check. That covers `setMyLocationEnabled(true)`, the loop that adds a marker per outlet into a `LatLngBounds.Builder`, and the `OnMapLoadedCallback` that animates the camera to those bounds with 10 px padding. The comment even states that markers and camera movement happen only with permission. Without permission the map therefore stays bare. Only `setMyLocationEnabled` actually needs the permission.

The fix is narrow. I keep only `setMyLocationEnabled` inside the permission branch and move the marker loop, the bounds camera update and the on-map-loaded callback out of it. I could request the permission or show a fallback message instead, but that would still hide outlets from users who say no. I keep the camera update deferred to `onMapLoaded`, because a bounds update with padding needs the map laid out first. I also rewrite the comment so it says that only the my-location layer is gated.

In `OutletTest` I pin this with a test that does not grant any location permission. It opens the outlet screen from the menu, builds the maps activity from the started intent, waits for the map and camera, and asserts three markers. The existing map test already covers titles and bounds.

The second test covers lifecycle timing. It builds the outlet list from the drawer and waits until `list.outlets` is set. Then it destroys the activity and calls `refreshData` itself to stand in for the posted refresh that arrives late, and idles the main looper. It then opens `OutletDetailActivity_` with id 0, which matches no outlet, clicks `btnCall` and `btnAddress`, and asserts that no activity was started. The fragment's refresh and the detail click handlers probably need guards for a detached fragment and a null outlet, and I still need to check them. I need `assertNull` and `ActivityController` imports for this. A similar test for the address detail screens goes alongside.